Returning home from a finished test puts the drawer position into the intent as a raw string key and bare numbers (1 for the lector, 0 for the default). The same positions are hard-coded as magic numbers in other places. If the drawer order changes, or the key is misspelled, back navigation opens the wrong section without any error. The screens should use one shared, named definition of the key and the positions.

Right now onBackHome builds an intent to MainActivity and calls putExtra with the literal "ARG_DRAWER_ITEM_SELECTED". It passes 1 when mWasLaunchedFromLector is set and 0 otherwise, then calls NavUtils.navigateUpTo. The comment spells out what the numbers mean because the code doesn't. MainActivity already has a public ARG_DRAWER_ITEM_SELECTED, and TahakDetailActivity uses it while sending 3 or 4. So the key name is duplicated as a string here, and the meaning of each index lives only in MainActivity's if/else chain and its switch.

I'm going to put named position constants in NavigationDrawerFragment, since that class owns the drawer list. MainActivity's branching, onSectionAttached, TahakDetailActivity and this method will all refer to them. Here that means using MainActivity.ARG_DRAWER_ITEM_SELECTED with DRAWER_POS_TRAINER for the lector case and DRAWER_POS_SET_UP_TEST for the default. The constants must keep their current values so behaviour doesn't change. They also have to be compile-time constants so the switch cases still compile. A test should pin that returning from a lector-launched test opens the trainer section and that a normal return opens set-up-test.